When a user opens card binding from the "more user info" profile screen and binds a card, the profile's sign/card count does not update on return. The profile should show the new number of bound cards (for example "2张") right after coming back from the binding screen.

Right now HomeSignCardBandingActivity refreshes its own list when the card list loads, but it never calls setResult. MoreUserinfoActivity starts it for a result and gets nothing useful back, so id_sign_tv keeps its old value. The profile, and probably the parent-info flow, already read a result carrying a "bl" flag and a "card" extra. So I want the binding screen to build that result whenever its card list reloads. It should collect each entry's number from mDataList into a UserInfoModel.DataBean via setCard_no and return it with RESULT_OK. Reusing the extras the callers already expect avoids adding a new contract.

Edge case: when the list comes back empty, mDataList is cleared first, so the result should report zero cards, not stale data. The test extends the existing reopened-profile scenario. It types a card number into id_input_card and submits. It waits until the ListView adapter holds 2 entries, then feeds the banding screen's result intent back to the profile and asserts id_sign_tv reads "2张".